The story-list adapter that shows liked stories calls its image loader and its file downloader through short, unclear names such as b_2, a_2 and q, with single-letter methods like t, e, R, g, q0, c, k, E, N and l. Nobody can tell from the code what a call does, and the code will not build against the libraries' published API. I want the adapter to call both libraries by their public names, keeping the same behaviour: icons load with the same placeholder and error image, and downloads start, resume and report progress exactly as before.

Right now onBindViewHolder loads each story icon with a chain that reads b_2.t(activity).e().t0(url).R(id).g(id).q0(view). It drives downloads with q.d().c(url).k(fileName).E(100).N(listener), and on rebind of an in-progress item it calls q.d().l(downloadId, listener). The types come from c.b.a and c.f.a. By their argument shapes these read as Glide's with, asBitmap, load, placeholder, error and into, and FileDownloader's getImpl, create, setPath, setCallbackProgressTimes, setListener and replaceListener. Because the names are opaque, the adapter can't be read or maintained, and it depends on classes that aren't the libraries' real API.

I'll switch the imports to com.bumptech.glide.Glide, com.liulishuo.filedownloader.BaseDownloadTask and FileDownloader, and rewrite each chain call for call. I won't wrap these libraries behind a helper of my own. The other adapters get the same direct treatment, QinziLiebiaoAdapter, StoryDetailLiebiaoAdapter and MoviceVerticalLiebiaoAdapter among them, and a one-to-one mapping keeps the review simple. I'll keep asBitmap here, since this adapter called e() before load. MoviceVerticalLiebiaoAdapter never did, so I won't make the two uniform. The resource id 2131558453 stays as a numeric literal, passed to both placeholder and error. Swapping it for a named R.drawable is a separate cleanup.

A few edge cases. The two task-creation branches need to keep their different sources: one uses the URL from downloader.getDownloadUrl(id), the other the story's getFile_path(). Both must keep the callback count of 100 and the listener. The in-progress branch still has to reattach holder.downloadListener to the existing downloadId and not create a new task. The error-status and status == -2 branches stay untouched. DownloadManager.addTask now gets a BaseDownloadTask. I still need to check that its signature, and anything else in DownloadManager or the view holders that names the old task type, takes the library type.

A test should pin down several things. Binding a row requests the icon URL and applies the placeholder and error drawable. Tapping download creates a task with the sanitized file name as its path and the holder's listener, registers it, binds the holder, and starts it. Rebinding an in-progress item calls replaceListener with the holder's id and listener, and does not start a second task.